The main screen after login has tabs for the dial pad, call history, contacts and settings, but nowhere to see text conversations. Users who receive or send chat messages have no place to list them, open one, search them or clear old ones. Add a messages page to the main screen, between history and contacts. It should show the current account's chat sessions, newest first, and open a chat when one is tapped.

Right now PortActivityMain builds its TabLayout from a fixed array of four title strings. The tab index constants are TAB_DIALPAD 0, TAB_HISTORY 1, TAB_CONTACTS 2 and TAB_SETTINGS 3, and a switch on the selected index returns the matching page. The messages list is going into its own fragment with its own session loader, search box and multi-select bar. In this activity I only need a new tab slot and to hand back that fragment. Putting messages third means TAB_CONTACTS becomes 3 and TAB_SETTINGS becomes 4. The title array has to follow the same order, with tab_messages after tab_history, so the labels still line up with the pages. I'll also update the class comment.

Renumbering the constants is what can go wrong. Anything else that selects a tab by number, such as the ACTION_CALL handling or code that jumps straight to contacts or settings, should use the constants and not bare integers. That still needs a look. The tab_messages string and the page layout have to exist as well. A Robolectric test should build the activity and select the tab at TAB_MESSAGES. It should then check that the message list shows the sessions from received messages, newest first, and that tapping a row opens the chat screen. Contacts and settings should still open at their new positions.